In the statistics adapters, the local list holding one day's or one month's records is called `daresulte`. The name is unclear and gets reused across classes where it means different things. The redundant `(View)` cast on the inflated row makes the code noisier. I want the names to say what the lists hold, and the casts dropped, so the list code is easier to read and maintain. Behaviour stays the same.

In `StatisticsAdapter.getView`, the list fetched from `statisticsByDate` for the row's date is stored in `daresulte`. It is sorted in place with `Collections.sort`, and the same list in the map stays sorted. Its size drives the loop that sums `runtime` and `income` and builds one `LStatisticsItem` per record. The name says nothing about what the list holds. Since this list is one day's records, I'll call it `dayRecords`. `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast adds nothing and can go.

The sibling adapters use the same name, and I'll rename them to match. The day adapter gets `dayRecords`. The month adapter gets `monthRecords`, because its lists are grouped by month. Both rename `planname` to `planNames`, and the `getPlanNames` parameter and its javadoc `@param` change with them. A cleanup in `LocalPreservationManager` goes along too. The renames are local, so nothing outside these methods should break, but I'll still search for any other use of `daresulte`. No test needs new behaviour. The existing output, sort order and totals per row should stay exactly as they are.